The Robolectric UI tests each keep private copies of the same small helpers: waiting for a condition, reading the snackbar text, clicking a view in a fragment, laying out and clicking a RecyclerView row, and finding a view's position in its window. The copies have already drifted. One suite lays lists out differently, and another does not assert that a row click was handled. The home screen tests should use one shared, consistent set of these helpers so all suites behave the same and a fix needs to be made only once.

The home screen test class defines its own private helpers. waitUntil polls a condition ten times a second through Harness.idle(100) and asserts at the end. snackbar reads the Material snackbar_text view. Fragment.click asserts that performClick returns true and then idles. RecyclerView.layOut measures and lays out at 1080 by 2000, both EXACTLY. clickRow lays out, scrolls, lays out again and asserts the click. A local function also builds an IntArray and calls getLocationInWindow to compare the vertical positions of a row's views. The charging and passport tests have near-identical copies of most of these, and they differ in small ways. The charging layOut defaults to 4000 with AT_MOST and lays out at measuredHeight, and its clickRow ignores the result of performClick. The passport snackbar goes through window.decorView.

The cause is plain duplication. Every suite grew its own copies, so there is no single definition to keep them the same. Harness is already the shared object the tests import from (shown, idleFor, api), so the helpers belong there as functions and extensions of the object. I will move waitUntil, Activity.snackbar, Fragment.click, RecyclerView.layOut, clickRow, texts and a View.inWindow extension into it.

For this class I am taking the home versions as they stand. They use 2000 with EXACTLY and assert the click, and I give layOut an optional height defaulting to 2000 for suites that need a taller list. This changes nothing here. For the charging suite it means exact 2000-pixel measuring in place of its own layOut, and a failing assertion where a click was silently ignored. Those tests will need a look afterwards. The charging waitUntil also had a richer failure message naming the fragments and snackbar. I am settling on the plain message here, with no extra context, and will accept that. Harness.click reaches the view through requireView().requireViewById, so it does not depend on this class's private Fragment.view. That helper stays here because other assertions still use it.

In this file I delete the private copies, import the Harness versions, and replace the getLocationInWindow call with inWindow()[1]. rowTexts stays local because only this class uses it. After removing the copies I need to check whether the Activity, TextView, View and assertTrue imports are still used elsewhere in the file. Fragment and RecyclerView still are, through view and rowTexts. The other suites get matching imports, and PassportTest switches to the shared texts, snackbar and inWindow.

No new test is needed. What pins this down is the existing home tests passing unchanged against the shared helpers. That covers the nearest-stations row order check through inWindow, the clicks through clickRow, and the waits on snackbar text. The charging and passport suites should also run, to catch any dependence on the old 4000 AT_MOST layout or on clicks that were never checked.